On the pocket course chapter screen, the chapter header and the four action entries (handout, playback, homework, evaluate) do not render properly. The action entries are typed the same as the chapter row, and the lesson information is never bound. When a chapter has no lesson yet, the room state code dereferences a null lesson instead of showing the "not updated" state. When opening homework fails, the error is swallowed silently, which makes such failures hard to diagnose.

In the adapter's bind method, the switch on getItemViewType has only one case. VIEW_TYPE_CHAPTER routes to bindItemContent, and every other view type gets no binding beyond the position tag. Meanwhile the activity builds the handout, playback, homework and evaluate entries with itemType 0, which probably matches the chapter type. So those entries land in the chapter branch, and the lesson header never gets bindLessonInfo. I want the chapter type to call bindLessonInfo(holder) and a default branch to call bindItemContent(holder, item). The four action items in the activity then move to itemType 1, so they fall into the default branch. Using default rather than a second explicit case means any non-chapter type still gets content bound. I should check that getItemViewType and view holder creation map itemType 1 to a holder that bindItemContent can cast.

updateRoomState reads chapterInfo.lession and calls getRoomInfo() on it straight away. Its doc comment says it expects a non-null lesson, but that is not guaranteed, for example before a lesson is published. I'll add a null check to the existing condition so a missing lesson drops into the same branch as missing room attachments, and update the comment to match. The empty catch around opening homework will log the exception with Log.e. It stays a catch, so behaviour is unchanged apart from the log. A test should show that the chapter row and the action rows bind to the right content, and that a null lession renders the not-updated state without crashing.